The volume computed for a tetrahedron (a hull face triangle joined to the center point) is wrong. It uses the distance from the center to the triangle's centroid as the height, and it multiplies by 0.3 where one third is needed. This gives inflated or skewed volumes for point cloud measurements. Each tetrahedron's volume should come out exact, so that summed measurements are correct.

Right now the method averages v1, v2 and v3 into midPoint and takes center.distance(midPoint) as length. It passes that through SystemSettings.convertMeasurement, finds the triangle's area with Heron's formula, and returns 0.3 * length * area. A pyramid's height is the perpendicular distance from the apex to the base plane, not the slant distance to the centroid. The two agree only when the center sits directly above the centroid, which is rare on a convex hull. So every face with an off-axis center overestimates. The constant 0.3 on top of that understates by ten percent.

I'll build the plane normal as (v2−v1) × (v3−v1) using quickhull3d's Vector3d, which means a new import. I normalize it and take the absolute dot product with center−midPoint. Any point on the plane would serve, and midPoint is already computed. The abs keeps the result independent of face winding. A degenerate triangle gives a zero normal. Normalizing it probably yields NaN or zero, so that case still needs a look. The formula becomes length*area/3. A test should check a tetrahedron whose apex is offset sideways against its known volume.